Exporting dives to a TTCE file with the writer built without arguments can fail when records are written, because the "export as G2" choice is never set there. Exports that do not ask for G2 should simply keep each dive's own device type. Callers that pass dives, a file and options also need to be able to leave the G2 choice out.

Today the no-argument constructor of TTCEWriter only sets the current logbook, and its comment says outright that exportAsG2 stays null. When a record is built, the code branches on `if (exportAsG2)`. Since that field is a Boolean, it is unboxed at that point, and a null value throws as soon as a dive is written through writeTTCEFile or prepareWriter. According to the comment there, only the four-argument constructor ever sets the flag. I could guard the use site instead, for example with a Boolean.TRUE comparison. But it is cleaner for every constructor to give the field a definite value. So I set it to false in the no-argument constructor, and I add a three-argument constructor that delegates to the four-argument one with false. Turning the field into a primitive boolean might be neater still, but other code may rely on the wrapper, so that needs a look first.

The behaviour with the flag on stays as the comment describes. The device is set to 50, but the profile length and the stripped header still follow the dive's own type. Tests should check three cases. The no-argument writer and the three-argument writer should each write DiveDictionary.getDeviceTypeNo for the dive, and the four-argument writer with true should write 50. Reading the exported file back, probably through the importer's per-file read, is a good way to check this.